The timeline's track class in app.timeline2 is still named Track2, which leaks a versioning artifact into every repository job, helper and editor that builds or passes tracks. The domain model already imports it under the alias Track. The class should simply be called Track everywhere, so names read consistently and the alias is no longer needed. The project should compile with no remaining references to Track2, and behavior should be unchanged.

In this reorder job, ReorderProjectItems takes items as a list of pairs of Track2 with an optional target track id and position. It keeps two LinkedHashMaps keyed by Track2, insertedTracks and movedTracks. When it merges a group, it builds a new Track2 from the group's track id and the merged layers keyed by guid. None of that logic needs to change. Only the type name does, because the data class itself is becoming Track in app.timeline2. The package stays the same, so the import only needs its last segment edited. The constructor call keeps its named layers argument and works as before. Layer2 is left alone here. Renaming it would be a separate step.

I could keep the alias approach the domain model uses, importing Track2 as Track, but that hides the old name instead of removing it. A real rename is cleaner. Every file that imports the class has to be updated in the same change or the build breaks. That includes the repository implementation, the keyframe reindex job, the page insert function, VideoHelper, TrackEditor, EditingActions and the doc comment diagram. The aliased import becomes a plain import. A search for any other remaining Track2 reference still needs doing. No behavior changes, so the existing reorder tests should pass as they are. What matters is a clean compile and that merged groups still produce a track with the group's id and combined layers.